The seat map legend builds its adapter delegates with named arguments that no longer match the delegate constructor, since its parameters were renamed to clearer names. The legend should use the current parameter names so it compiles again and reads consistently with other adapter code.

SeatMapLegend creates two SimpleItemDelegate instances, one for LegendItem rows backed by QuanoLorRowHolder and one for QuanoLor.LegendItem rows backed by PriceLegendRowHolder. Both pass the item class, the layout resource LayoutIds.seatMapLegendRow and a holder factory as named arguments called clazz, layoutId and factory. The delegate's constructor now probably takes itemClass, itemLayoutRes and holderFactory, so these call sites break. The simplest fix is to rename the arguments here and keep passing the same values. That includes the constructor reference ::QuanoLorRowHolder and the lambda that passes currencyToolProvider() into PriceLegendRowHolder. Switching to positional arguments would also compile, but it would hide which value is which and break silently if the order ever changed.

Behaviour should stay the same, with the same classes, layout and holders. Other callers of SimpleItemDelegate elsewhere probably need the same rename and still need a look. A successful build is the main check. A small adapter test could confirm that both legend item types still bind to their holders.